The project keeps its Intent, Bundle and request parameter names in an enum that is being retired in favour of a single shared set of parameter names, and some shared widgets, including the sliding tab strip, now come from a base UI package. ProjectFragment still reads its arguments and builds the extras for starting InvestActivity through the old key enum, and it imports the tab strip from its old location. Both need to move over so it builds against the new layout. The string keys for the project id, project and cash must stay the same, so callers and receivers keep working.

ProjectFragment reads its project id in onCreate with getArguments().getInt on the UNIQUEID key, and it has to be given arguments, since a missing key gives id 0. When the user goes to invest, it packs the Project and the cash amount into an Intent for InvestActivity under the PROJECT and CASH keys. All three keys come from the ExtraKey enum. Other classes such as GeTuiReceiver, InvestFragment and ProjectFragment2 already use or are moving to ParamName, which defines UNIQUEID as "uniqueId", PROJECT as "project" and CASH as "cash". The fragment also imports PagerSlidingTabStrip from com.norbetro.android.ui.widget, but that widget now lives under com.norbetro.android.ykbaseui.widget.

The fix is to swap the import and the three enum references over to ParamName and to point the tab strip import at the ykbaseui package. I am not adding a shim that keeps ExtraKey alive. Two enums holding the same keys is exactly the kind of drift this cleanup is meant to remove. The calls themselves do not change (toString, getInt, putExtra), so the behaviour depends only on the string keys matching.

That match is the main thing to check. InvestFragment reads PROJECT and CASH out of a Bundle through ParamName, so the keys InvestActivity receives must be the same strings passed on unchanged. I still need to look at how InvestActivity hands its extras to InvestFragment. I also need to check that every caller which builds ProjectFragment's arguments uses ParamName.UNIQUEID, and that no file still imports ExtraKey or the old widget path. A good test starts the invest flow and confirms that InvestActivity receives a non-null project and the right cash value, and that ProjectFragment created with a given id loads that same project rather than id 0.